ChangePasswordActivity no longer matches the view-binding classes. EditPageBinding now exposes its root view under a different field name, so the keyboard-hiding calls on back-press and on password-change success reference a field that is gone. The screen should build again and still dismiss the keyboard in both paths.

ChangePasswordActivity casts its binding to EditPageBinding and passes the binding's rootView field to ToastUtils.hideKeyboard in two places. One is the iv_backUp click before finish(). The other is onChangePasswordSuccess before the loading dialog is dismissed. The binding classes are moving to a single root field across the project, and the popup classes are being updated to use binding.root as well. So the rootView reference here is stale and will not compile once EditPageBinding exposes only root.

The fix is to point both calls at root. Keeping a rootView alias on the binding would hide the mismatch rather than settle on one name, so I won't do that. Behaviour should not change, because root is presumably the same top-level view. I should grep for any other rootView uses of EditPageBinding. A check should confirm that the keyboard still closes on back and after a successful password change.